The financial orders test covers approving, rejecting with a reason, and cancelling pending channel requests through the requests screen. It also reaches the drawer's "تنفيذ طلبات القنوات" list, but there it only presses the confirm button on a single leftover request. The drawer row's cancel button, which should reject the request and refund the agent, is never exercised. Extend the test so the drawer list rejects one pending request and executes another. It should check the success messages, the agent's restored balance, and that the newest request shows as completed.

Right now the test queues three pending payments of 3000, 2000 and 1000 on the manual service "201". It approves one and rejects one from the requests screen, then cancels a reservation so one request stays pending. Last, it opens the drawer list at index 26 and taps `btn_ok` on that single row. It confirms "تم تنفيذ العملية بنجاح" and that ApplQuery's newest entry holds "!!1000!!" and "تمت بنجاح". The drawer's `btn_cancle` path is never touched, so a break in rejecting from that list would go unnoticed.

To drive both buttons I need two pending requests left when I reach the drawer. I'll add a fourth payment of 500. That pushes every count up by one: 4 at first, 3 after the approval, 2 after the rejection, and 2 still after the cancel step. The balance check after the rejection also moves. Paying 500 more takes it from 46000 to 45500, because the extra request's money is held while it waits.

For the drawer part I'll loop over `btn_cancle` then `btn_ok`, reopening the drawer list each time. The list should have 2 rows before the cancel and 1 before the confirm. Row 0 is the oldest pending request, which is 1000 first and then 500. So the cancel rejects the 1000 and the confirm executes the 500. That fits the final checks: the balance comes back to 46500, and ApplQuery's newest entry shows "!!500!!" with "تمت بنجاح". The expected dialog text differs per button: "تم رفض العملية بنجاح" for the reject and "تم تنفيذ العملية بنجاح" for the execute. I'll wait for the matching one and then tap the dialog's positive button.

Two details need care. First, once the RecyclerView is refreshed with two items, Robolectric may not have laid it out, so `getChildAt(0)` could be null. I'll measure it and lay it out at a fixed size before reaching for the child. Second, pressing OK on the result dialog probably moves that activity over to the financial confirmations view. So I won't reuse `drawerList` for later queries. I'll let things settle with a short `idleFor` and run the final QueryUser and ApplQuery through `home`, which stays put.

I considered rejecting from the drawer without the extra payment. That would leave nothing for the confirm button, and the execute path is worth keeping. I also considered reusing one drawer list for both clicks. But because the dialog's OK changes that screen, reopening from the drawer each time is more reliable. The remaining-count check also confirms the rejected request really left the list.

The test should pin down several things. The drawer reject gives the reject success message and drops the request from the pending list. The agent gets the rejected 1000 back, which is the 45500-to-46500 step once the 500 is executed. The confirm still executes the last request, which appears newest and marked as completed.